The app keeps two parallel sets of helpers: two connectivity checks, two global state holders, and several near-identical thumbnail grid adapters. Screens disagree on which one they use. That makes the code confusing and easy to break. The frame editor and the other screens should all share one connectivity check and one thumbnail adapter.

Right now the frame editor fills its shader grid with a ShaderAdapter2 built from shaderIds. It decides whether to load the banner through AppConfig.isNetworkAvailable. Other screens check connectivity through AppState.isNetworkAvailable instead, and the effect gallery uses its own EffectThumbAdapter. These pieces do the same jobs under different names, so a fix to one copy silently misses the others. I'm folding everything onto AppConfig, with a single isOnline check and a single ShaderImageAdapter that takes a context and an id table. I prefer this to keeping the duplicates behind shims, because shims would still leave two names for one thing.

In this file, the shaderAdapter field type has to become ShaderImageAdapter, not only the construction site. The tab listener for the texture grid assigns a new ShaderImageAdapter to that field whenever a tab is picked, and the declared type must match or that code won't compile. The offline path keeps its current behaviour: no ad request is made when isOnline is false. A test should pin down that the grid first shows shaderIds, that switching tabs swaps in the metal or text-style tables, and that no banner request happens offline. Every remaining call to the old names elsewhere still needs a look.